The episode list screen of the series view no longer builds against the current common and viewer classes. It still calls preference, viewer-utility and item accessors under old names. It also hands work off to callback classes whose names are unclear and which do not exist as usable types. Three flows are affected: fetching a missing item before opening the viewer, scrolling the list to a target row after layout, and handling the episode lookup for "read from the beginning" and "continue". This screen should compile again and behave as before, with connection errors shown to the user instead of being silently lost.

Today the fragment reads and writes the MONO_COLOR flag through `getSetting` and `setSetting` on the database manager. In `startViewer` it asks `ViewerUtil` for `getPassword` and `getRights`. In `startViewerIfNecessary` it reads `item.getContentId()`. The surrounding classes now expose these as `getStringPreference`/`putStringPreference`, `getCanceledPpvContentId`/`getCanceledPpvRightsId` and `getContentsId`. I rename these calls one for one. The logic around them stays the same: the ignored/allowed workId check, `setMonoColorChanged`, and the `Integer.valueOf` parse of the stored rights.

The bigger problem is that two places construct `SeriesEpisodeFragment$3` and `SeriesEpisodeFragment$7`. It is unclear what these are meant to be, and they cannot be resolved as types. I write their behaviour out inline. In the item-fetch path, the `GetItemFromServerTask` gets an anonymous `GetItemFromServerListener`. It first clears `pendingTask` so the fragment no longer sees a task in flight. Then it calls `startViewerIfNecessary2` with the fetched item, or with the originally requested item if the fetch returned null. It passes page -2, the same page the direct path uses. I capture the requested item and page in finals rather than adding a named class, because nothing else needs them.

For the scroll, I add a one-shot `ViewTreeObserver.OnGlobalLayoutListener` on `episodeView`. It works out the row's offset as the child's top plus the divider height. When everything is loaded, it top-aligns the row, minus `series_episode_margin_vertical`. When the list is descending or the second loaded flag is set, it scrolls straight to the offset. Otherwise it backs off by one fewer than the whole item heights that fit in the content view, plus the leftover margin, so the list only just avoids needing to scroll. Afterwards it removes itself, but only if the observer `isAlive()`, because a dead observer throws. One thing to keep in mind: `getChildAt(position)` treats the adapter index as a child index, which only holds while every row has a child view.

I also need the listeners for the episode lookup and for "continue". For `WorksInfoConnect.GetWorksEpisodeListListener`, a non-empty reply dismisses and nulls the dialog, uses only the first episode, and calls `verifyViewingRights` on the activity. If a canceled content id is stored, it passes that id to `requestEpisodeOpen`, together with the stored rights and the episode's content id, or its sample id when the episode is downloadable. If none is stored, a downloadable episode goes to `prepareViewer(sample, -2)` and anything else goes to `prepareBillingConfirm`. An empty or null reply is handled like `onEpisodeListFailed`: the dialog closes and `MGDialogManager.showSingleBtnAlertSimple` shows `connect_error_msg` with a no-op confirm. That needs the `MGDialogManager` import. The continuation listener logs a null item and otherwise calls `startViewer`. I make both inner classes that refer to the outer fragment, mirroring the volume fragment's own pair, so the two screens read alike.

Other files move in step. The volume fragment gains matching callbacks, and the screen fragment and shelf activity pick up renamed fields and methods. Further callers of the renamed `ViewerUtil` and preference methods probably still need a look so the whole build agrees.

A test should pin down a few things. A null fetch result falls back to the requested item with page -2, and `pendingTask` is null afterwards. An empty episode list and a failure both dismiss and null the dialog and show the connection alert. A downloadable episode is opened by its sample id. The layout listener runs once and then detaches. The fallback scroll arithmetic should match the worked example: a 1000px content height with 182px rows gives a scroll that ends 818px above the row's offset.